The performance filter settings dialog crashes the app when Android recreates it, for example after rotation or after a killed process is restored. The framework cannot rebuild it because it has no no-argument constructor. Recreation should not crash. Because the dialog's filters and callbacks cannot survive recreation, the recreated dialog should simply close.

PerformanceFilterSettingDialog is a DialogFragment, and everything it needs comes through constructor parameters: the filter type, the sub-filter and vertical lists, the current selections, and the refreshFilter and selectGroup callbacks. None of these has a default. When the system restores fragments, it creates them through reflection with an empty constructor, so restoring this dialog throws an InstantiationException. Moving everything into arguments would make the lists Parcelable and still leave out the two lambdas, which cannot be put in a Bundle. That is more work than the dialog is worth.

Instead I give every constructor parameter a default of null. Kotlin then produces a no-argument constructor and the framework can create the instance. A restored instance has no callbacks, so Submit would report nowhere. In onCreate I check for a non-null savedInstanceState and call dismiss() so it closes right away. The existing null-safe types already allow nulls, but I should check that onCreateView and the view setup do not dereference these fields before the dismiss happens. A test should recreate the hosting activity while the dialog is open, then assert that nothing crashes and the dialog is gone.